When a push notification arrives, its feature-news picture only appears on a later notification. The first one shows with no picture because the news fetch finishes after the notification is built. Each notification should carry the picture from its own fetch.

Right now onNotificationProcessing enqueues the getFeatureNews call and checks imgURL straight away. Enqueue returns before the response comes back, so that check only sees a value left by an earlier callback. The test encodes this lag: it asserts the first notification has no picture, waits for the toast, then sends a second payload and finds the picture there. The callback runs on the main thread and this method on a worker thread, so the worker can block until the callback is done. I'll have it wait on a CountDownLatch. Both onResponse (in a finally, so JSON or URL errors still release it) and onFailure count it down. That way a failed fetch posts the notification without a picture and does not hang. A synchronous execute() might also work, but I prefer keeping the existing callback that sets imgURL.

The await can throw InterruptedException, so the catch takes that as well as IOException. While I'm here I'll open the image stream in a try-with-resources so it gets closed. The test should post a single payload and assert that this same notification has a 160-wide EXTRA_PICTURE. It should also check that the toast text is the image URL, with no waiting and no second payload.